MileageGeoLocationQueryHandler still imports MileageLocationGeoCode from the old legacy core mileage datamodel package, but that class is moving to the mileage SDK's legacy model package. The offline query path should also work with the generic location data the picker expects, so the handler keeps compiling and offline MRU filtering keeps working.

The handler imports MileageLocationGeoCode from com.dranetra.mobile.legacy.core.spend.mileage.datamodel. That class is moving to com.dranetra.mobile.sdk.mileage.legacy.model, and the other users of it, including the parser, fragments and adapters, are switching to the same import. When there is no connection, the handler sets "no.connection", takes MileageMruHelper.getGeoLocationMRU(context, false), filters it through LocationQueryHelper.queryFromList using actQueryString, and passes the result to createSectionList to build a SectionList<LocationData>. Today the filtered result is typed as List<MileageLocationGeoCode>.

The parallel handler in the other package now types the MRU result as List<LocationData>, so probably the helper's return type has moved to LocationData. I will type the local as List<LocationData> as well, rather than casting or mapping back, since createSectionList already builds LocationData sections. I still need to check that queryFromList returns List<LocationData>, and whether the import is still used anywhere else in this file. A test should confirm that an offline query with a non-empty string returns only the matching MRU entries, and that the footer key is omitted for an empty query.